The course order confirmation screen is hard to read and maintain because most of its calls go through short names that say nothing about what they do: one-letter setters on the setting bars, a storage helper read through single-letter methods, a span builder chained from letters like a, G and D, and similar calls for logging, click wiring and the coupon popup. Rewrite it so each call uses the library's own readable name (Hawk, SpanUtils, setRightText and so on). What the screen shows, what it stores and how it behaves when tapped must stay exactly the same.

Today the screen loads either a coach online course or a gym course detail. It fills the setting bars for price, start and end time, person or creation time, and duration. For the coach case it retitles the people row to "发布课程时间". It also pulls "userInfo" and "location" from a key-value store. When the price splits on the dot into exactly two parts, it builds a styled price in tvCalPrice and tvCoursePrice: a fullwidth yen sign at 15, the integer part at 24, then the decimals, all black. On confirm it logs the order request as JSON and sends it. The coupon row opens a popup with a white navigation bar. On pay success it stores the data under "toPay" and opens the pay screen with 2 when "from" is 1, otherwise 5.

None of that is wrong. The problem is that the names hide it. F, o, h_2.g, h_2.k, j1.c0, v.w, l0.o, e, f_2.a and h.k0.b.c_2.a tell a reader nothing, and it is unclear what each one resolves to without chasing it. I want each call to read as what it is. Setting-bar text becomes setRightText and setLeftText. The store becomes Hawk.get and Hawk.put. The spans become SpanUtils.with with append, setForegroundColor and setFontSize, with sizes from SizeUtils.dp2px. Logging becomes LogUtils.e, click wiring becomes setOnClickListener, and the popup becomes XPopup.Builder with navigationBarColor and asCustom. The distance parse uses NumberParser.parseDoubleOrDefault with the same 0.0 default.

I could keep small local wrappers with better names around the old calls. That would only add a layer. Calling the named library API directly is simpler and matches how the rest of the app should read. XPopup.Builder and NumberParser are used only once here, so I write them fully qualified instead of adding imports.

The point is to keep behaviour unchanged, so several details must survive exactly. The setting bar keeps U+00A5 while the split text keeps U+FFE5. The split still runs only when there are exactly two parts, so a price without a dot leaves both views alone. The stored objects are still cast at the call site, and the null check on aMapLocation and the instanceof check stay in place. Two mappings need a closer look. First, the old f_2.a(this, view) at the top of onClick becomes super.onClick(view), and I should confirm the base activity's onClick does the same work. Second, l0.o becomes LogUtils.e, and I should check that the log level really matches, not just the output. The ClickAction import is probably there for the click interface, and I should check whether it is actually needed.

The same renaming runs through the other screens that share these helpers: the common detail page, the order pay screen and the to-be-paid detail screen. The "toPay" key written here has to match what the pay screen reads through Hawk.get, so both sides should change together. Other files using the same short names will need the same treatment, or the build will break where imports disappear.

A test should pin down a few things. A price like "99.50" should render the fullwidth sign, "99" and ".50" with the two sizes. A price with no dot should leave both price views untouched. Both bars should show the half-width yen prefix. Pay success should store the bean under "toPay" and start the pay screen with 2 or 5 depending on "from". The people row should read "发布课程时间" only for the coach course.